The workflow submit code still casts every value read from the request parameter hash, the request helper's `get`, and the transition-condition map to `String`. Those lookups probably return `String` now, so the casts are redundant noise and likely raise compiler or IDE warnings. Please tidy the submit class and the decision handler so these reads carry no needless casts, with behaviour left exactly as it is.

In `commitTaskNode()` I read `_needRedirect` from `getPbpmParamHash()`, fall back to `current_task_id` through `replaceBiz.getReh().get(...)`, copy each workflow parameter from the same hash into the process context, and look up a condition per transition name in `variableInfo`. Each read is wrapped in `(String)`. If these containers are now typed to hand back `String`, which is what dropping the casts requires, the casts do nothing and only clutter the code. `PbpmDecisionHandler` has the same pattern on `variableName.get(tranName)`, so I fix it in the same pass to keep the two consistent. I still need to check the declarations of `getPbpmParamHash()`, `get`, `variableInfo` and `variableName`, because the code only compiles without the casts if they really return `String`.

I leave the cast on `key=(String)ol[i]` alone: `ol` looks like an object array, and that cast still matters. The same goes for `(String)ite.next()` in the handler, which I keep because the iterator may not be typed. The null checks after `needRedirect`, `taskId` and `condition` stay as they are, since a missing key still yields null. Behaviour should not change at all. A test only needs to confirm that the redirect flag defaults to "0", that parameters reach the context, and that transition conditions resolve as before.